On the bank-card binding screen, a successful "获取验证码" request stops the countdown, so the button is usable again right away. The user can keep asking for more SMS codes without waiting. A sent code should start the wait before another can be requested.

In BankCardBindPresenter, the success handler for the SMS code call calls binding.countDownView.stop(), and its comment says this is so the user can request another code straight away. That is backwards. The countdown is there to block repeat requests, so stopping it on success defeats it. The fix is to call start() there instead and correct the comment. The message dialog and the isFirstAuth clearing stay as they are. The failure path, which is probably the case where stopping makes sense, still needs a look so that it does not start the countdown too.

The CreditJobsTest flow should pin this down. I keep a reference to the "获取验证码" view instead of looking it up again, and use the same view for both taps. After the "验证码已发送至尾号8000的手机" dialog closes, I assert that it is no longer enabled. The first tap, with no phone entered, only shows the "请输入银行预留手机号" prompt. That tap must leave the button usable, and the second tap on the same view relies on this.